Our codebase converts dp and sp to pixels through several separate helpers, such as SizeUtils and DimenUtils. Views in different modules therefore call different utilities for the same job. Every view should go through one density conversion utility so sizing stays consistent and easier to maintain.

In PreviewDragImageLayout, panelHeight is set once from SizeUtils.dp2px(context, 520f), and that is the file's only reason to import SizeUtils. Other views like CircleColorView, HeaderView and CommonFrameLayout use DimenUtils.dp and DimenUtils.sp for the same kind of conversion. The fix is to point every caller at DensityUtils, which already offers dp2px, dp and spToPx.

Here I replace the call with DensityUtils.dp2px(context, 520f) and drop the SizeUtils import. Whether DensityUtils is already imported here, or needs adding, still needs a look. The risk is a change in rounding or return type. panelHeight is a plain var, so if dp2px returns a different numeric type than SizeUtils did, every place that reads panelHeight needs checking. A test should confirm the panel still measures 520dp at a few densities. The same check applies to HeaderView's text size, where DimenUtils.sp is being replaced by spToPx(...).toFloat().